ImageUtil exposes the image-name helpers twice: once as createImageName() and createImageName(uid), and again under the unclear names a() and a(String). The duplicates clutter the API and invite callers to use the cryptic names. Only the descriptive createImageName entry points should remain.

Right now a() just returns createImageName() and a(String uid) returns createImageName(uid), which builds "photo_" + uid + ".png". They add no behaviour, only a second, meaningless name for the same thing. The class Javadoc also documents them as the names certain screens use, so dropping the methods means trimming that sentence too, leaving the summary of badges, file names, the crop intent, bitmap decoding and video frames.

I'm deleting the wrappers rather than marking them deprecated, because keeping a one-letter alias around indefinitely is exactly what makes the class hard to read. Removing them is only correct if nothing still calls ImageUtil.a or ImageUtil.a(String). No other file changes here, so I still need to search the project and confirm every caller already uses createImageName; a successful compile settles it. A test on createImageName(uid) should confirm the "photo_" prefix and ".png" suffix still hold.